The README should have one command that starts the app under test and prints what it shows: the app name, the page it loads, what the CptnNative plugin reports from deviceInfo, and whether the loading cover is up. Today the start-up checks are spread over two MainActivityTest methods, one for the page load and one for the cover lifting, and neither prints anything. A reader has no quick way to see the app's start state without reading the assertions. The start-up checks should stay just as strict as they are now.

Right now MainActivityTest has two tests that each call Host.start(). startLoadsThePageWithThePluginAndTheCover checks four things: the app_name string is "Luck", the bridge's WebViewClient is a CptnWebViewClient, the last loaded URL starts with "https://localhost", and deviceInfo's apiLevel equals the SDK level. It reads that level through a small Build_SDK() helper, and it also checks that the cover is VISIBLE. coverLiftsWhenThePageShowsItsMarker starts a second host and idles the main looper. It answers the evaluated-JavaScript callback with "0", and the cover must still be visible. It then answers with "1", and the cover must be GONE with no fallback page loaded through loadDataWithBaseURL. Neither test prints anything, and the whole start-up story needs two test names.

I want one test, named simply start, so the README command can point at a single short test name. It runs one host through the whole start-up: load, plugin call, cover shown, cover lifted. Merging the two tests keeps all the assertions. It also drops a second Host.start() that did nothing but repeat the first one. I read the app name, the loaded URL and the deviceInfo result once into locals. The println and the assertions then use the same values, so what the README output claims and what the test checks cannot drift apart. The print comes before the assertions, so a reader still sees the state when an assertion fails. For the cover, the line says it is shown until the page shows .shell or #load, which is the marker the later "1" answer stands for. I add a short comment on that "1" answer as well.

Build_SDK() only wrapped android.os.Build.VERSION.SDK_INT, so I use that directly and drop the helper. assertEquals(null, …) becomes assertNull. The imports collapse to wildcards, the same way the other test files are being tidied. I need to check two things about the imports. JSONObject must still resolve in this file. Nothing must still need android.widget.FrameLayout once that import goes.

The test should keep checking the exact order of the cover states. It is visible after start, still visible after the "0" reply and 500 ms of idling, and GONE after "1" and Host.idle(). No loadDataWithBaseURL page may appear. The remaining tests in the class stay as they are. The README will need its start command updated to name this test.